Several files import resource classes under ad-hoc aliases such as StringRes2, IdRes2 and ResourceIdsC, so the same resources are spelled differently from file to file and are hard to search for. References should use the plain R.string, R.id, R.drawable and R.color forms throughout, with no change in behavior.

This dialog fragment imports com.garvira.android.R.string as StringRes2 and uses it for the title, the message, the OK button and the open-settings button. The sibling TTS dialogs do the same. CourseFragment and BookMenuBottomSheetFragment go further, with several aliases each for string, id and color, and the bottom sheet also for drawable. Nothing is broken. The problem is that a grep for R.string.tts_open_settings misses these call sites, and every file invents its own naming. I am replacing the alias with a plain import of com.garvira.android.R and qualifying each use as R.string.x. I am not picking one shared alias, because the standard R.x form is what Android readers expect. The resource ids and the dialog wiring stay exactly the same, including the neutral button that dispatches TtsAction.OpenSystemSettings.

The same rewrite has to go into the other files that use these aliases. Where an alias becomes unused, its import goes too. The ResourceLayouts alias in the bottom sheet stays for now, as the change leaves it in place. A full compile is the real check, since a missed alias or a clash with another R import would fail there. No behavioral test is needed beyond the existing dialog tests still passing.